Rejecting issue bills from a batch can crash the whole validation when one of the selected bills cannot be found in the loaded bill data. Such a bill should instead get the usual per-bill "cannot be rejected" error, while the other bills in the batch are still checked normally.

In the reject validator, I loop over each ExtendedDataEntity and look up its bill in billMap by the entity's id, then call getString("issuestatus") directly on the result. If billMap has no entry for that id, probably because the bill was deleted or was not loaded by the query, the lookup returns null. The next call then throws a NullPointerException and the validation of the whole batch is aborted, not just that entry's.

I'll hold the looked-up DynamicObject in a local and fold the null check into the existing condition. A missing bill then goes down the same addFatalErrorMessage path as a bill whose status fails IssueStatusEnum.canBeRejected. This keeps the comment's promise that the error is fatal for this entity only and the loop continues. I'm not adding a separate message for missing bills. A test should send a batch with one id absent from billMap and check that no exception is thrown, that this entity gets the fatal error, and that valid bills that can be rejected in the same batch pass.